The test helper that logs a WeChat user in pulls the token out of the login response with a regex over the raw string. That breaks as soon as the JSON formatting shifts or the token contains escaped characters. The helper should read the "tokenkey" field by parsing the response as JSON, so the interceptor tests stay reliable.

Right now `login` in BaseIntercepterTest registers the user through `authService.registWeChart` and takes the tokenkey out of the `loginWeChart` result with `replaceAll(".*\"tokenkey\":\"([^\"]+)\".*", "$1")`. That only works if the key and value sit exactly as `"tokenkey":"..."` with no whitespace and no quotes or escapes in the value. When the pattern doesn't match, `replaceAll` returns the whole response unchanged. The test then goes on with a bogus token and fails somewhere far from the real cause. `.*` also doesn't cross newlines, so pretty-printed output breaks it.

I'll parse the response with `JsonUtil.buildNonNullBinder().getJsonToMap(..., String.class, String.class)` and call `get("tokenkey")`. That utility is probably already in use elsewhere in the project, so I'll use it rather than adding another JSON library. The catch is typing the map as String to String, which assumes every top-level value converts to a string. I need to check what `loginWeChart` actually returns. If the key is missing, `get` returns null, and that is easier to diagnose than the raw-body fallback.